Auto-login on the login screen does not work. A user has saved credentials, so the screen should log them in on its own. Instead nothing happens, or it tries with empty fields. Saved-login users should be signed in automatically without retyping, as long as the device has a network connection.

In onCreate the activity creates a NetReceiver, but that receiver is only registered in onStart. Its Flag therefore stays at its default until a connectivity broadcast arrives. The auto-login path probably checks that flag, so it never proceeds on first entry. I'll seed receiver.Flag from Utils.isNetConnected(this) right after constructing it, so the flag reflects the current network before any broadcast. The alternative is registering the receiver earlier, but that would shift its lifecycle. Seeding the flag is smaller.

The auto-login block also has a second fault. It reads the saved name and password into strName and strPassword, then calls loginListener.onClick(loginBtn). That listener reads the username and password EditTexts, which are still empty. I'll put the saved values into those fields first.

The userLoginStatus preferences field also needs initialising in onCreate from NAME_SAVE_USER_INFO, so reads of it don't hit null. A test should store credentials, start the activity with the network up, and check that a login request carries those credentials. A second test should check that nothing is sent when the network is down.